When a real-valued measure such as a height (for example 20.3) is edited in the tabular session editor, the entered value passes through single precision. Retyping the same value can then look like a change and add a modification metadata entry, and the stored value is not exactly what was typed. Edited real values should keep full double precision, so retyping an unchanged value records nothing and a new value is stored exactly as entered.

Today VisualisationTabulaireComponent parses the cell text with Float.parseFloat, both when it writes the value and when it decides whether a change is needed. The measure's valeur is probably a double, because MesureUtil offers a Double branch and that branch currently narrows it with floatValue(). So 20.3 typed into the field becomes the float nearest to 20.3, widened back, and that is not equal to the stored double 20.3. The "needed" check fires and a metadata entry is written. The fix is to use Double.parseDouble in both places, to use doubleValue() instead of floatValue() in MesureUtil, and to make ConverterService.convertToFloat return a double. I keep that method's name, since callers depend on it. Comparing with an epsilon would hide the mismatch, but the stored value would still be rounded. SessionDeSaisieTest moves from 2.5, which a float holds exactly, to 2.3 so that it catches the same problem.

In the new test I set a real measure to 20.3 and open the editor. I retype "20.3" and assert that no metadata is added. Then I enter "20.1" and assert that valeur is exactly 20.1, with a tolerance of 0.